A combo box shows its current value but gives no way to pick another item. When a value is set with notification on, it only sets a tip text and nobody is told. Activating the combo should open a list of its items over the screen it sits on. Picking an item should select it and notify the listener the caller registers with setListener. Key '0' or the right soft key should close the list.

Today the constructor installs an ItemListener bound to the box as the button's listener, and it is unclear what that is meant to do. Nothing shows the items. The set-value path, when fireAction is true, calls setTip("Value"), which sets tip text instead of announcing a change. I want a chooser object that is both the popup and the button's listener. On the combo's own action it walks up to the enclosing Navigator and shows one button per item. It returns early when there is no navigator or no items, and it focuses the current item only when indexOfValue() is not negative.

If callers' setListener kept going to the button, it would replace the chooser and the combo would stop opening. So I override setListener to store a separate valueListener, which the chooser calls after setSelectedIndex. The fire path should call notifyChanged("Value"). The constructor should call applyStyle() instead of initStyles(), though that call still needs a look. Tests should cover these points:
- picking an item updates the value and calls the listener with an event whose source is the combo;
- setListener leaves the popup working;
- dismissing returns focus to the combo.